On the account details screen, the "Connecting server" progress dialog shows and then vanishes at once, before the account data request has finished. Users get no sign that anything is loading. The dialog should stay visible until the fetch completes, whether it succeeds or fails. Each fetch should also release its HTTP connection resources when it ends. Repeated visits should not leave connections behind, and catching a parse failure from the HTTP layer should work as intended.

In the AsyncTask that fetches account details, onPreExecute sets the title, shows the dialog, makes it non-cancelable, and then calls dialog.dismiss() straight away. So the spinner is gone before doInBackground starts. onPostExecute calls setData() and shows the failure toast when result is false, but it never dismisses anything. I'll move the dismiss call to the start of onPostExecute. That method runs on the UI thread for both outcomes, so the dialog closes exactly once, right before the data or the empty state is drawn.

doInBackground creates a DefaultHttpClient inside the try and never shuts it down. The method returns false on any caught exception, so several exit paths leak. I'll declare the client as null before the try, assign it inside, and in a finally block call getConnectionManager().shutdown() when it is non-null. The null check covers a failure while building the name/value pairs, before the client exists. Putting the shutdown in finally, instead of at each return or catch, covers the early-success return and every catch branch. The response entity is probably fully read before we return, so shutting down afterward should be fine.

The file imports android.net.ParseException. The Apache HTTP utilities throw org.apache.http.ParseException, so a catch clause for the Android one probably never fires. I'll switch the import. To test, check that the dialog is visible during a slow response and gone once onPostExecute runs, on both success and failure. Also check that the connection manager is shut down when an exception is thrown.